When a custom attribute of a text type (1, 2, 8 or 9) has no typed input, the tender form sends a remark that ends with the literal text "null". This pollutes the saved data. The remark should hold only the real title and input, with an empty input adding nothing.

For text-type attributes, the remark is built by concatenating choiseIdStr and inputStr. choiseIdStr already falls back to an empty string when it is null, but inputStr is appended as is. Java string concatenation turns a null reference into "null", so an attribute the user never typed into ends up with that word stuck to the end of its remark, or standing alone as the whole remark. Non-text types put choiseIdStr straight into the JSON and are not part of this problem.

The smallest fix is to give inputStr the same null-to-empty guard that choiseIdStr already has, keeping the existing concatenation with no separator. I could instead default inputStr to "" wherever customAttrs is built, but other code may rely on null meaning "not entered", so guarding here keeps the change local. A test should cover a text-type attribute with null inputStr, with null choiseIdStr, and with both null, and should expect an empty string rather than "null".